The splash flow test reaches past the splash steps. Besides checking the consent prompt, it drives into the main page: it presses back twice on the first tab and reads the exit toast, and it agrees to the policy, then relaunches to check the prompt is skipped. Those checks depend on the main page and on toast internals, not on the splash steps the test is meant to cover. I want this test limited to the first-start consent behaviour: the prompt appears with its agree choice, and disagreeing exits without storing consent.

Right now the test class has three cases. One stores the privacy flag, launches `SplashActivity`, waits for the "新闻" tab, and presses back twice. It asserts on the toast text "再按一次退出示例新闻" through the top-level helper `latestToastText`, which digs `tvToast` out of `MyToast`'s custom view, and on `isTaskMovedToBack`. Another case taps "不同意" and checks the exit status and the unset preference. The third taps "同意", waits for "新闻", then relaunches and expects "不同意" to be gone. The class comment says it covers the splash steps behind the signing-certificate check, but two of the three cases really test main-page navigation and the toast's layout. That ties this file to parts of the app it does not own, and a change to the main page or the toast layout would break a splash test.

I'll drop the back-press case and the agree-and-relaunch case, and fold the useful first-start check into the disagree case. Before tapping "不同意", it asserts that "同意" exists. `onNodeWithText` matches the whole text by default, so "同意" picks out the agree button and not the "不同意" one. The tap stays inside `runCatching`, because the exit rule turns the app's exit call into a thrown SecurityException. The case still asserts that `exit.status` is 0 and that "privacy_policy_pref_key_v2" stays false. I considered keeping a trimmed agree case, but it would still have to land on the main page to prove anything, which is the same coupling I'm removing.

With the back-press case gone, `latestToastText` has no caller here. The imports for `TextView`, `ShadowToast` and `assertTrue` go unused, so they go too. `assertFalse` and `shadowOf` still have callers and stay. The helper is a public top-level function in the package, so I still need to check that no other test in the package calls it. If one does, the helper has to stay or move instead of being deleted. The `@Before` setup and the exit rule class are unchanged.

The merged test should pin down three things. On a first start the consent prompt is shown with its agree option. Choosing not to agree ends the process with status 0. No consent is stored after that. The double-back exit and skipping the prompt on a second start lose their coverage here, so I should check whether another test covers them. If not, they belong in a test aimed at the main page.